Several tests for the "mine" screens that need the activity's controller, not just the activity, build the next screen by hand. Each repeats the same "build the activity with the intent it was started with, then set it up" line. This duplicates what the shared helper already does for the activity alone. The controller case should go through the shared base class, so the tests stay short and consistent and the startup logic lives in one place.

In MineBase, the helper `next(from, cls)` checks the class of the last started intent and builds the activity. It calls `Robolectric.buildActivity(cls, nextIntent(from, cls)).setup().get()`, so it returns only the activity. Three tests in MyListsTest need the `ActivityController` itself: the collection, attention and about screens. They write that same build-and-setup line inline. One of them first pulls the intent into a local `toFollows` variable. If the way a next screen gets built ever changes, these copies would drift from `next`.

I plan to add a sibling helper in MineBase that returns the set-up controller. I'll have `next` delegate to it, so only one expression builds the screen. The other option is to make `next` return the controller and update every caller. That touches more tests for no gain, because most callers only want the activity. Each test still calls `.get()` on the controller and runs its existing assertions, so behaviour should be unchanged. The intent check inside `nextIntent` still runs. The `Intent` local and possibly some imports in MyListsTest may become unused and should be checked. A related tidy-up folds the register-then-login pair in HomeTestBase and TicketsBase into one AccountJobsTest call.